ProfilesActivity and ProfileEditFragment downcast MelneVexPlugin.component to the concrete MelneVexComponentImpl just to read their dependencies. This couples the UI to the DI implementation and fails at runtime if a different component is installed. They should use the component through its declared type.

In attachBaseContext, ProfilesActivity casts MelneVexPlugin.component to MelneVexComponentImpl and then reads stringProvider and eventApi from it. ProfileEditFragment.onAttach does the same under the alias ProfilesComponentImpl, and then calls viewModelFactory() and reads errorMessageApi and imageLoaderApi. The casts mean the declared type of the component probably did not expose those members. The screens therefore depend on di.MelneVexComponentImpl, and any other implementation, such as a test fake, would throw a ClassCastException on attach.

I would rather have the component's declared type expose what these screens read than keep the cast or add a second accessor for the impl. Then both call sites can drop the cast and the import. That work happens outside these two files, and other users of MelneVexComponentImpl still need a look. A test should attach both screens with a non-impl component and check that their dependencies get wired.